Several fragments, the filters screen among them, no longer build. They take `navArgs` from the wrong package and import `repeatOnViewLifecycleStart` from a location it has left. The filters screen also passes the placement type selection and tap callback to `PlacementTypeFilterView` under argument names the view no longer accepts. The project should compile again, with the placement type chips still showing the current selection and reporting taps.

`FiltersFragment` imports `androidx.navigation.navArgs`. That is probably the Activity flavour of the delegate, so it will not resolve inside a Fragment. The Fragment delegate lives in `androidx.navigation.fragment`. The same fragment imports `repeatOnViewLifecycleStart` from the utils package, but that helper now belongs under `core.extensions`. I'll point both imports at the right packages. The same two fixes apply to the other fragments that use them, and I should search for any remaining references to the old utils path.

The placement filter call is the more interesting break. Kotlin named arguments must match the callee's parameter names exactly. `showPlacementTypesView` now takes `selectedPlacementTypes: List<PlacementType>` and `onPlacementTypesChanged: (PlacementType) -> Unit`, so `placementTypeSet` and `listener` no longer resolve. I could pass the arguments positionally, but the renamed keywords keep the call self-describing, so I'll keep named arguments.

Two things still need a look. First, whether `cargosFilters.placementTypes` is actually a `List<PlacementType>`, since a Set would need converting. Second, whether `filtersViewModel::onPlacementTypeSelected` fits `(PlacementType) -> Unit`. The view only reports the tapped type and leaves toggling to the caller, so the view model must do the toggle and emit new filters. Each Filters state calls the method again and resets the content, which is fine because the composition is disposed with the view lifecycle.

A test should check two things. Tapping a chip should call `onPlacementTypeSelected` with that chip's type. The chips marked selected should match the filters after the state updates.